On a device whose default locale writes numbers in its own script, such as Arabic (Egypt), the rewards statement fails to load. The toDate sent with the loyalty card transactions request comes out with non-ASCII digits, which the server cannot read. The statement should load whatever the device locale is.

In GetLoyaltyCardTransactionsFromDate.perform, toDate is the current moment formatted with SimpleDateFormat(DATE_FORMAT, Locale.getDefault()). Under a locale like ar-EG, that formatter writes native digits rather than ASCII. The server expects ASCII, so it probably rejects the request or misreads the date, and the statement never loads. The comment there even says it uses the device's default locale, so the choice was deliberate but wrong for a wire format. The fix is to pin the formatter to a fixed locale. I use Locale.UK because its digits stay ASCII. Other date formatting elsewhere in the project probably needs a look for the same fault, and I update the comment to give the reason.

For the test, I set the default locale to ar-EG and load the statement for a fresh account. I assert that all four transactions arrive, and I restore the previous locale in a finally block so later tests are not affected.